Several adapters and views use throwaway local names like `str`, `obj`, `lp2` and `n`, so you can't tell what a value holds without reading back through the code. In the topic list adapter, the formatted title held in `str` should carry a name that says it is the topic title. Behaviour must stay exactly the same.

In the topic adapter's binding code, `str` holds the result of formatting `R.string.app_topic_title` with the item's name. That value is checked for the search keyword. If it contains the keyword, a `SpannableString` is built from it and the first match is coloured with `topic_highlight_color`. If not, it is set directly on `tv_title`. The name `str` says nothing about the value, and the comment above the block has to explain that the search runs on the formatted title. I'm renaming it to `topicTitle` so the code reads that way on its own.

This is a pure rename within one method. Every use of the variable changes together: the `contains` check, the `SpannableString` constructor, `indexOf`, and the plain `setText` in the else branch. The case-sensitive, first-occurrence-only matching and the empty-keyword guard stay as they are, and the comment still holds. I'm not fixing the deprecated `getColor` call here, to keep the change mechanical. The same kind of rename goes into the other adapters and views in this cleanup. No new test is needed beyond confirming that the code compiles and that highlighted titles look the same.